The three configuration retrieval methods in ConfigurationRetrieval (collection configuration, a single constructor configuration, and the list of constructors' configurations) each take a client from the connection pool and hand it back only if the request and response decoding succeed. When sending fails or the response cannot be decoded, the method throws and the client is never returned. Repeated failures can drain the pool and stall later requests. Each client these methods acquire should go back to the pool whether the call succeeds or fails.

Each of getCollectionConfiguration, getConstructorConfiguration and getConstructorsConfiguration acquires an InyoClient from ConnectionPool.getInstance(), builds RequestParams, sends the request, and builds a Response on the same client. The existing comment says the reply is read back from that client, so it must be released only after the response is decoded. The release call sits on the straight-line path after decoding. Any IOException, ClassNotFoundException or ExtendedException from req.send(), the Response constructor or the getters skips it, so the client leaks from the pool.

The fix is to wrap everything after acquire in try and move release into a finally block. This keeps the ordering the comment requires: release still happens after decoding on the success path, because finally runs after the return value is computed. I keep acquire outside the try. If acquire itself throws, there is no client and nothing to release. Putting it inside would mean releasing a null client or adding a null guard. I could instead catch exceptions and release in each catch, but that duplicates the call and risks missing an exception type. finally covers all of them, including runtime exceptions.

Edge cases. The InyoTracer.exiting call stays inside the try, so it still runs only on success, and that is unchanged. On failure the client goes back to the pool even though its stream may be half-read. Whether the pool should discard a broken client rather than reuse it probably deserves a look in ConnectionPool, but that is outside this change. The bodies will not be re-indented, to keep the change small. The method signatures and thrown exceptions stay the same, so callers need nothing new.

A test should make send or response decoding throw for each of the three methods, using a stubbed pool or client. It should then assert that release was called exactly once with the acquired client and that the original exception still propagates. A success-path test should confirm that release happens once, after the configuration is returned.